MediaFileOpener still talks to the file controller through calls that no longer fit the refactored viewer classes: setOpenedFile, getDocumentViewer().getActivity() and removeFileOpener. As the controller and activity classes are renamed, these calls leave the opener out of step. It needs to record the opened file, post its UI callbacks and release itself through the updated controller API, so that media opening keeps working unchanged.

Today MediaFileOpener records the opened file on fileController before it fires startActivityForResult with request code 11. The comment says that record stays even if no app handles the intent. Its progress, reset and ready callbacks reach the UI thread through fileController.getDocumentViewer().getActivity(), and when it finishes it calls removeFileOpener(this). The wider refactor renames these pieces. The viewer fragment moves to a dossier-style fragment, and activity access goes through getActivityCompat(), as LayoutController will too. So I route the UI hop through fileController.getController().getActivityCompat(). I swap setOpenedFile for startViewFile and removeFileOpener for releaseSelection. The arguments stay the same: url, fullUri, suffix, and this.

This should only rename things, not change behaviour. The call order stays put: the file is recorded before the activity starts, and it is recorded even when ActivityNotFoundException is thrown. Both finish branches still release the opener after they post their Runnable. I still need to check three things on the controller side. Does startViewFile keep the "record even on failure" meaning? Does releaseSelection really drop this opener from whatever it tracks? Can getActivityCompat() return null while a download is running? The old getActivity() path had the same risk, so I add no new guard. A test should confirm that a finished download calls releaseSelection exactly once on each path. It should also confirm that the callbacks still reach resetState, showReadyState and setDownloadProgress on the UI thread.